The React Native bridge module launches fused payments by passing raw platform codes: "4" for the WeChat mini program, "7" for the Alipay mini program and "5" for UnionPay. The SDK's dispatcher matches on those same bare strings. The codes should be named values shared by the caller and the SDK, so the two sides cannot drift apart and readers can tell which platform each branch targets.

In the Service module, the WeChat mini-program path calls invokeFusedPaySDK with the literal "4". The Alipay mini-program path calls invokeFusedAlipayPaySDK with "7". The UnionPay path calls invokeFusedPaySDK with "5". The SDK's FusedPayApiImpl routes on req.getPlatform() by comparing against "1", "2", "3", "4", "5" and "7". Nothing ties the caller's strings to the dispatcher's strings except that they happen to match. A typo on either side would send a payment down the wrong branch, or into the final else, without any compile-time signal.

I'm putting the platform codes on FusedPayRequest as named constants, since that is the request type carrying the platform. Both the dispatcher and this module will refer to them there. The values must stay exactly as they are, because something other than this module may also pass them to the SDK. In this file only the three call sites change. The surrounding logic is untouched: the empty-payInfo fallbacks to WXMethod.jumpToBizPay and AlipayUtils.alipayPay stay as they are. Still to check is whether the other bridge paths pass any remaining literals. A test should assert that each constant routes to the same launch method its old literal did.